On the hot search screen, scrolling to load more results re-reads the search box. If the user edits the text without refreshing, the next pages come from the new query and get appended to the old list, mixing two searches. Loaded pages should continue the search that is already shown.

Today `onLoadMore` increments `page`, sets `type` to 1, and calls `netMethod.getSearchHotData` with whatever `infoSearchEdt` currently holds. `onRefresh` does the same with `page` reset to 1 and `type` set to 0. The list therefore belongs to the text at refresh time, but each later page belongs to the text at scroll time. Once the box is edited, page 2 of a new query is appended under page 1 of the old one. The invite search screen has the same flaw, and I am fixing both the same way.

My fix is to capture the box text into `content` in `onRefresh` and have `onLoadMore` page through `content`. Re-reading the field and forcing a refresh when it differs is another option, but it would reset the list the user is scrolling. I still need to check how `content` is declared in this class and what it starts as, since a load-more before any refresh would send that value. A test should refresh with one query, change the text without refreshing, load more, and confirm the request uses the original query with page 2.